The reports screen no longer builds. It still refers to the old sale screen class and its category list and host activity, to an old settings loader and settings getter, and to a "text size" login setting. The rest of the app has since been reorganised around the sale fragment, menu categories, a new preferences class and a layout-mode setting. The reports screen should compile and behave as before against the current code. That covers picking the compact or large row layout, opening the BTCPay invoices page, and restarting from the main activity when no categories are loaded.

Right now ReportsFragment picks its row layout from LoginScreen.textSize. It loads settings through Prefs.getPreferences, reads serverURL and keyBTCPayStore through Prefs.getSetting, and checks SaleScreen.categories, a List<Category>, in its resume path. When that list is null or empty it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes SaleScreen.hostActivity. The sale screen is now SaleFragment. Its categories are MenuCategory objects, and it keeps its activity in a static mActivity. The new Prefs class exposes init(Context) and pref(context, key, value, read). So every one of those references is stale, and this file is probably one of the things keeping the build from succeeding.

The fix is a rename pass against the new API rather than a redesign. Prefs.init fills LoginScreen.layoutMode from the "layoutMode" key, defaulting to "0". That lines up with the existing rule here: "0" means the compact myline layout and anything else means the large one. So I switch the check to layoutMode and leave the branches alone. The existing comment still says "text size setting". It would read better reworded, but the logic it describes is unchanged. For the BTCPay link, Prefs.pref with read set to true returns the stored string or the given default. That matches how getSetting was called with "" and true, so serverURL and keyBTCPayStore are read the same way. I keep the bare read of "serverWebhook" whose result is discarded, since it has no effect. In the resume path I import SaleFragment in place of SaleScreen, type the list as List<MenuCategory>, and finish SaleFragment.mActivity. MenuCategory probably needs its own import from app.square, so I still need to check that it resolves.

I could have added thin compatibility wrappers in Prefs under the old names, or kept a SaleScreen alias, so this file could stay untouched. That would leave two names for one thing, and the rest of the project is already moving to the new names (SavedProductsFragment now uses portraitMode and readProductFile). Updating the callers is cleaner.

The restart branches only make sense if SaleFragment.mActivity has been set. The comment already states it must not be null there, and I'm carrying that precondition over unchanged. The other imports at the top (Confirm, LoginScreen, MainActivity, ProductScreen, VoucherScreen and the rest) should be checked to confirm they still resolve after the wider reshuffle. The diagnostic Log.d lines stay, now printing SaleFragment.categories.

A test should pin down four things. With no stored "layoutMode", opening reports uses the compact row layout, and a stored non-"0" value switches to the large one. The invoices intent URL is built from the stored serverURL and keyBTCPayStore. A null or empty SaleFragment.categories on resume launches MainActivity and finishes SaleFragment.mActivity. A populated list only logs.